On the power-up screen, requested placing and moving entries show up twice or more once the screen is rebuilt from the same post, for example after a rotation. Each entry should be listed exactly once no matter how often the screen is recreated. Also, tapping move or place before the device has a location fix, or when no address is found, does nothing visible. The user gets no hint that the request was not sent. They should see "Having some issue, please try again" so they know to retry.

When the post has entries in getPowered_up_pp(), the setup code appends getRequested_pp() to that list with addAll and gives the same list to PoweredUpListAdapter. The moving branch does the same with getPowered_up_mp() and getRequested_mp(). That list belongs to the post bean, and the bean probably comes from the intent extra "data". A recreated activity gets the same intent, so the same bean comes back, and the setup runs again on a list that already holds the requested entries. They get appended a second time, and again on every later recreation. The existing comment even notes that the bean handed to later screens carries the merged list, so the mutation is known but not guarded.

The fix I want is to leave the bean alone. In each branch I make a fresh ArrayList seeded from the powered-up list, append the requested entries to that copy, and give the copy to the adapter. I considered checking whether the entries are already present before appending. That would depend on equality of MyPost.PoweredUp and would still change shared state, so a local copy is simpler and makes repeated setup idempotent. The one cost is that later screens no longer receive a merged list in the bean. I still need to check whether anything downstream relied on that. My guess is it should read the requested lists directly anyway. The field poweredUpListAdapter is still reassigned by the moving branch, and I am not changing that here. The branches where only requested entries exist also stay as they are.

The second problem is in the location handling. geocoder.getFromLocation can return an empty list, for instance when there is no real fix yet and the coordinates are zero. Then addresses.get(0) throws, and the inner catch only prints the stack trace. The request is never built and the user sees nothing. I'll keep the structure but show a toast in that catch, "Having some issue, please try again", probably through the existing Common.showToast helper. That catch also covers failures while building or running RequestedServiceDataModel, so those get the same message, which seems right. I'll extend the comment to say the user is asked to retry.

For edge cases, a null or empty requested list now just produces a copy equal to the powered-up list. The null and empty checks on the powered-up lists stay in front of the copy, so copying a null list cannot happen.

The test should pin down both behaviours. For the toast, tap move before any location fix, with a geocoder that returns an empty list at zero coordinates, and assert the toast text. For the duplicates, take the bean from the intent, add one requested move next to the single powered-up one, build the activity with that intent and recreate it. Then assert that the moving adapter reports exactly 2 items, not 3.